The lazy provider that builds the request-start event is tied to the media fetch request type and pulls the request from there. Since the filter chain now carries its own context, the start event should be built from that context, the same way other chain event suppliers are.

Today OnRequestStartProvider keeps a MediaFetchRequest in its `$mediaFetchRequest` field. Its `invoke` creates a fresh FilterChainClientEvents$OnRequestStart from `getRequest()` on every call. This couples the start event to one specific request type. The cancel supplier next to it is being moved to take a FilterChainContext and read `getChain()`. So I am changing the field and constructor parameter to FilterChainContext and passing `getRequestContext()` into the event. I am also fixing the `invoke` return type from the dotted `FilterChainClientEvents.OnRequestStart` to the `$` form, so it matches the Lambda/ValueHolder7 type argument. I am keeping the field name `$mediaFetchRequest` to limit churn, even though it now holds a context.

Whatever constructs this provider now has to pass a FilterChainContext, so those callers need updating and a look. I also need to check that OnRequestStart's constructor accepts whatever `getRequestContext()` returns. The object is still built on every `invoke`, so it reads the context as it stands at call time and caches nothing. A test should pin down that `invoke` yields an OnRequestStart carrying exactly the request context from the supplied FilterChainContext.